PrintModel's connection-type accessors are spelled with a typo, getPrintConnectionTyle and setPrintConnectionTyle. Every caller, from the connection screens to the disconnect receivers and the tests, inherits the misspelling. The accessors should read as "Type" so the API is searchable and less confusing to anyone touching printer connections.

PrintModel stores the connection kind in a private field PrintConnectionTyle, exposed through getPrintConnectionTyle and setPrintConnectionTyle. The saveData paths in the Wifi, Bluetooth and Ethernet activities and Connection2Activity set it to "WIFI", "Bluetooth", "Ethernet" or "USB". PrintService, BaseActivity and PortActivity compare it against those literals. There is no behavioural bug, only the misspelled name spreading everywhere. I'm renaming the field and both accessors outright rather than adding correctly spelled aliases beside the old ones, because keeping both would leave two names for one value.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That includes this settings test, which sets "Bluetooth" and "WIFI" on Print.print before clicking the Wi-Fi port. It also includes AppTest's connect helper and the assertions in ConnectionTest. The string literals stay exactly as they are. PrintService's comment points out that a case mismatch would silently ignore a real disconnect, so I will not touch those values. The existing tests should pass unchanged in meaning. The PortActivity checks on the Wi-Fi error toast and the assertConnected checks cover the renamed getter. I should also grep for any remaining "Tyle" in files I haven't opened yet.